Body composition code does not line up with how the rest of the project uses it. Other models already read fat mass as a plain property, and the unit-conversion helpers are called under several different names across files. I want one consistent way to read fat mass and one shared mass conversion factor, so the project builds and all index calculations agree.

Right now BodyCompositionModel exposes fat mass only through a getFatMass() method, but DexaModel already reads `?.fatMass` as a property when it computes FFMI and FMI. I'll turn the method into a `fatMass` property with a getter and keep its body unchanged: it is null when totalMass is null or zero, it subtracts bmc and leanMass from the total, and it falls back to totalMass times regionFat when that result is exactly zero. Both internal callers need to switch to the property: fatPercent and the non-percent branch that wraps it in DialogHelper.orDefault. I don't want a wrapper method kept alongside the property, because Kotlin would report a JVM signature clash between getFatMass() and the property's getter.

The FFMI branch uses `DialogHelper.coefficients()[2]`. Other files reach the same kind of factor as `factors`, `poundsFactors` and `unitFactors`, and they are converging on getMassFactors() and getLengthFactors(). So FFMI here should use getMassFactors()[2]. That gives it the same factor DexaModel's FFMI and FMI use, rather than a separately named one that could drift. The index stays 2. DialogHelper also has to provide orDefault, since this file calls it. A test should check that fatMass returns null for a null or zero total, returns the subtraction result, and falls back to the documented case of 80 × 0.25 = 20. It should also check that the FFMI value applies the mass factor.